The judge's start menu has library consoles for scripts, traits and items, but none for features and spells. Judges who want to browse, create or edit feature behaviors cannot reach them from the start menu. Add a "Feature Library" entry there that lists the features. Editing one should open its flow editor, and saving in that editor should store the feature, so that features can be maintained the same way as the other libraries.

Right now `assignStartMenuGumps` in `DM` registers a `Console_RulesLibrary` for "Script Library", backed by `ScriptTableWrap`, and one for "Trait Library", backed by `GenericTraitTableWrap`. It also registers the items console and the downloaded-content gump. Nothing there opens the feature behavior library, even though `DM` already exposes `accessFeatureBehaviorLibrary()`. The fix is to register one more `Console_RulesLibrary` titled "Feature Library" and give it a new table wrap for `FeatureBehavior`. I'll build that wrap on `CommonLibraryTableWrap` so it gets the shared Create, enable and lock behavior, then add Type and Group columns and an edit icon. The edit icon and a double click both hand off to the feature's flow editor. Building it on the common base keeps it consistent with the script library and avoids a second, bespoke console. I'm placing the entry right after the script library so the rules-style libraries sit together.

The test should open "Feature Library" and press Create, then check that the table grows by one. It then selects the new row, fires its edit button and waits for a stage titled "Feature: " plus the feature's name. After typing into the HTML editor and pressing Save, the stored feature behaviors should contain that text in the usage description or notes. The store may still be mid-write when read, so the check has to tolerate transient exceptions.